Several test methods in the publishing tests for the discover feature carry a bare "// J110" comment above their @Test annotation. These labels explain nothing to a reader and clutter the tests. The tests should read cleanly, with each test's intent carried by its method name alone.

In PublishTest, the methods postedTopicWaitsForApprovalThenShowsInFeed, textTypedUnderOtherIsDroppedWhenAnotherThemeIsChosen and shortTextMissingThemeAndSensitiveWordsAreRefused each sit under a "// J110" comment. The picture-publishing tests, topicWithAPictureFromTheAlbumUploadsIt and topicWhosePictureWasDeletedAgainIsPostedAsText, have the same marker. The tag is an opaque code with no explanation. It adds nothing that the descriptive method names don't already say, and a reader can't tell what it refers to.

I'm deleting the markers rather than expanding them into prose, because the long method names already document the behaviour under test. Only the comment lines go. Test bodies, annotations and assertions stay untouched, so no test behaviour changes. Other test files probably carry the same tag, and I'll sweep those in the same pass so the cleanup is consistent. No new test is needed because nothing functional changes, but the existing tests should still pass afterwards.